The video player's seek-bar controls no longer line up with the rest of the app. The shared activity helper is reached through a stale package, and the player's "resume after seek" flag goes by an old name. Seeking during playback should still resume once the seek finishes.

Right now VideoPlayerControls imports ActivityUtils from app.main.accounts.utils. When the user seeks and playerRef.get().isPlaying() was true, it sets videoPlayer.resumeAfterSeek = true before seeking, so playback can resume once the seek completes. The project is moving every ActivityUtils caller to the single app.about.utils package, and callers elsewhere now point there. The player side is also being renamed: the listener callbacks become onPlaybackStarted, onCompleted and onVideoSet, and the controls' listener field becomes visibilityListener. The seek flag now probably lives on VideoPlayer as pendingPlay. So this file needs the new import and the new field name, or it stops compiling. Keeping a forwarding class in the old package would only keep the scattered locations alive, so I point straight at the canonical one.

The assignment has to keep its meaning. It stays inside the wasPlaying check and still happens before the seek. I still need to check that VideoPlayer reads pendingPlay on seek completion the way it read the old flag, and clears it afterwards. A test should cover two cases. Seeking while playing ends up playing again. Seeking while paused stays paused, so the flag is never set on that path.